The say-hello and quick-follow screens call the batch-follow endpoint through several differently named ApiManager methods (followMembers, postFollowUsers, sendSayHello). The API client is converging on a single name for it, and this fragment needs to use that name so it keeps compiling and behaving as before.

In SayHelloFragment_AB_4, postFollowUsers sends the selected ids with scene "13", the greeting content and mode 2, and hands the result to SayHelloSuccessCallback. postFollowUsersWithoutSayingHello sends scene "13" with empty content and mode 1. Both go through ApiManager.followMembers. The sibling fragments SayHelloFragment_AB_1 and SayHelloFragment_AB_2 reach the same endpoint under other names, so the API surface has grown redundant. Since the call sites are being moved to followMultiple, the old name here would probably stop resolving.

I only rename the method at the two call sites. The arguments, the order of scene, content and mode, and the callbacks stay exactly as they are. That way the wire request should not change, assuming followMultiple takes the same parameters as followMembers, which I still need to check in ApiManager. I am not merging the two helpers here, because they enqueue different callbacks. A test should confirm that both paths still hit the follow endpoint with scene 13, the right content, and mode 2 or mode 1 respectively.